Several activities, including the business contact screen (广告投放), refer to view IDs through an import alias, `ViewIds`, while every other resource in the same files (colours, mipmaps) goes through `R` directly. One file therefore reads resources two ways, which is confusing, makes usages of an ID harder to search for, and differs from the usual Android convention. I want these activities to refer to view IDs as `R.id.…`, the same way they refer to other resources, with no change in what any screen shows or does.

In the business contact activity, `initView` and `submitApplication` look up every view through `ViewIds.*`: the top bar title, the right-hand text view, the left back button, the submit button, the spinner and the four edit texts. That name is only an import alias for `com.cyvalia.qh.R.id`. The same methods already use `R.color.tc_orange` and `R.mipmap.arrow_left_white`, so `R` is in scope and the alias adds nothing except a second spelling of the same thing.

The fix is to drop the alias import and write `R.id.<name>` wherever `ViewIds.<name>` appears. I thought about going the other way and aliasing the other resource classes too, but that would spread a local convention further instead of removing it. I also considered tidying `initView` while I'm there, since it calls `findViewById` for `top_right_tv` four times and could hold it in a local the way the free install activity does with `rightButton1`. I'm leaving that alone. The goal is a pure rename with identical behaviour, and mixing in restructuring would make it harder to check that nothing else moved.

The ID names stay exactly the same, for example `top_title`, `top_right_tv`, `top_left_btn`, `coop_submit_bt`, `coop_drop_down_list_sp`, `coop_name_et`, `coop_phone_number_et`, `coop_address_et` and `coop_intention_et`. They resolve to the same generated constants, so runtime behaviour should not change at all. That covers the title text, the orange "联系客服" label, the back button calling `finish()`, the support button calling `showCallDialog()` and submit calling `submitApplication()`. The compiler also protects me here: once the import is gone, any `ViewIds` reference I miss becomes an unresolved symbol and fails the build rather than misbehaving quietly.

The same alias import is used in other activities: free install, edit name, feedback, deposit success, and probably more. Each needs the same treatment so the project ends up with one convention. In the feedback activity the IDs also appear in the `when` inside `onViewClick`, so those branches have to change as well. I'll search the whole project for `ViewIds` and for the alias import line, and stop only when nothing remains.

For verification, the main check is a clean compile with no leftover `ViewIds` references. Beyond that, a quick pass over each affected screen is enough. Titles and back buttons should work as before, the right-hand support button should still open the call dialog, and submit should still read the spinner and text fields. In the feedback screen, clicks should still route through `onViewClick` to `finish()` or `submitFeedback()`. Any instrumentation or UI tests that locate views by these IDs should keep passing unchanged, since the IDs themselves do not change.